The ad library's central manager class is still called AdManager2. The trailing "2" says nothing to anyone reading or calling it, and it does not match the other library types such as AdlibPlatform, AdlibLogger and AdLoadContext. Please rename it to AdlibManager so callers write AdlibManager.getInstance(). This is a naming cleanup only. Initialisation, saved-state restore, connect scheduling, background handling and log output should all behave exactly as they do now. The new name matters because it is what every caller types to reach the singleton.

Today the class is a singleton that implements MessageListener. A private constructor takes an AdlibPlatform and an AdLoadContext and binds a Handler to the calling thread's looper. The static init path assigns instance before calling restoreSavedState, and getInstance() returns the static field after a debug check. Inner task classes reach back into the outer object through qualified AdManager2.this references. One checks getConfig().isInBackground() and either stores a pending ConnectParams or calls tryConnectAdServer. The other drops a default-ad retry while in the background. The only problem is the name. The "2" is unexplained, and it is out of step with the Adlib-prefixed types around it.

I am doing a straight rename rather than keeping the old name as an alias or deprecated subclass. A subclass of a class with a private constructor and a static instance field would not work cleanly. It would also leave two names for one singleton, which defeats the cleanup. So everything inside the class changes at once: the class declaration, the static field type, the constructor, the new-expression in the init path, the return type of getInstance(), and every AdManager2.this qualifier in the inner classes. Any qualifier I miss would stop the class from compiling. The public source file probably has to carry the new class name too. I am deliberately leaving the "[AdManager]" prefix in the log messages as it is, so log output and anything filtering on it stay the same.

Other code that refers to AdManager2 by name, such as callers of getInstance() or initInstance and any reflection or keep rules, still needs a look, since those references would break. A test should confirm that AdlibManager.getInstance() returns the instance built by the init path. It should also check that a connect task run while isInBackground() is true still stores a pending connect and does not connect.